The reset-password callbacks pass raw numeric IDs to ToastUtils.showLong for the "send code failed" and "send code succeeded" messages. These literals tell a reader nothing and break silently when resources are regenerated or reordered. The toasts should refer to their string resources symbolically.

In ResetPasswordPresenter$1, the failure path hides the progress dialog and then calls ToastUtils.showLong(2131231562), but only when the presenter is not destroyed. onSuccess calls ToastUtils.showLong(2131231563) unconditionally, and after that it hides the progress only if the presenter is still alive. These are resource IDs frozen as integers. Their generated values depend on the build, so any change to the resources can make them point at the wrong string or at nothing. The fix is to import com.dalderio.android.R and use R.string.toast_sendcode_failed and R.string.toast_sendcode_success. I am keeping a compile-time reference. Looking strings up by name at runtime would also work, but it loses the compiler check and costs more.

Control flow stays as it is, including the success toast firing after destruction. The same swap to R.string references is needed in the other presenters: ResetPasswordPresenter$2, ResetPwdCompletionPresenter, the favors and album presenters, MyCouponPresenter, SearchFilterPresenter and UploadIdCardView. A test should check that each callback passes the expected R.string ID to the toast.